The date extension helpers are inconsistent. The same wrap-to-0..6 arithmetic appears in the calendar grid code as a top-level `positiveMod(x, 7)` call, and elsewhere in the event query code as `positiveModulo` together with a `getDayOfWeek(...)` function. Callers should use one consistent extension-style form for the positive modulo and for the weekday lookup, so the date math reads the same everywhere and the duplicated helpers can go.

In `getCalendarGridStart` and `getCalendarGridEnd` the code computes `positiveMod(dayOfWeek + 5, 7)` three times. That value is the Monday-based index of a weekday: 0 for Monday and 6 for Sunday. The start function uses it to step back to the Monday before the first of the month. The end function uses it twice: once to count the dates from that Monday through the month's last day, and once to move forward to the Sunday of the final week. The arithmetic is correct. What is wrong is the naming. The event DAO calls `positiveModulo` and `getDayOfWeek`, and this file calls `positiveMod`. The goal is a single Int extension, `positiveModInt`, and the DAO moves to a `dayOfWeek` property at the same time.

I am only rewriting each call as `(dayOfWeek + 5).positiveModInt(7)`. The grid start and end results must not change. I could factor the expression into a local `mondayIndex`, but I'll keep the edit a pure rename so it stays easy to review. I still need to check two things: that no other callers of `positiveMod` remain before the old helper is removed, and that `positiveModInt` returns a non-negative result. A test should pin both grid functions for a month starting on Monday (offset 0), one starting on Sunday (offset 6), and the Wednesday example in the comments (back 2 days, forward 4).